The eBay list shows wrong data when rows scroll and their views are reused. If an entry lacks a value, such as its list price or stock figures, the recycled row keeps the previous entry's text in that line. Once an entry's image fails to decode and its image view is hidden, the view stays hidden for the next entry that reuses it. A download that finishes late for an entry the row no longer shows can also overwrite the current entry's picture. Each row should show only its own entry's text and image.

In EbayAdapter.getView, the stock line tt2 is set only when both Quantity and QuantitySold are present, and the comment says that otherwise it keeps whatever text it had. The lines tt3 and tt4 probably behave the same way. The image comes from imgMap keyed by "pos" plus the position, or from a download task. That task's onPostExecute writes straight into the imgView it was given, and judging by the test it hides the view when the bitmap is null. Nothing records which position the view now belongs to. So a task started for position 0 still writes into a view that has since been rebound to position 1. Visibility is never set back when a view is rebound.

The fix starts in getView. I clear tt2, tt3 and tt4 to null before filling them, so a missing value leaves its line empty. I tag the ImageView with the position and set it back to VISIBLE. In onPostExecute, the task returns early unless the view's tag still equals its own pos. That way a late result for an old entry is dropped. Using the view's own tag is simpler than cancelling tasks, because the task already holds the view and its position. imgMap is filled off the UI thread and read in getView, so I wrap it in Collections.synchronizedMap and type the field as Map.

The test builds two adapters and reuses a single row of the first. Entry 1 is the speaker, and I keep its bitmap. I point entry 0's Image140URL at a page that is not an image, and set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it does on a device. I also blank entry 0's ListPrice.

Rebinding to 0 must leave text4 empty, and the view must become GONE. Rebinding to 1 must make it VISIBLE again. Then I bind 0 and then 1 quickly, so the task for 0 is still pending. To wait for that task, I let a fresh adapter download entry 2's image. This probably works because the tasks run one after another. After that, the row's image must still be visible and the same speaker bitmap.